The screen that lists who liked the user has a test for only one path: with an unpaid user, the grid shows both likers and a tap opens the paywall, whose button leads to the login screen. Nothing checks what a paid user gets. A tap should open that liker's page for the person tapped, not the paywall and not someone else. That path can break without any test noticing. Please cover the paid case too. It should check both the destination screen and that the right person's id is handed to it.

The existing test builds the activity inline. It makes a rows bean with two users, "11" 小红 and "22" 小明, puts it in an Intent under "Rows", and sets up the activity through Robolectric. It then checks that the grid alllike_rv has two children and that an unpaid tap brings up the paywall, whose jin_tv button starts the login activity. A second test needs the same start-up, so I'll move that into a private static open() helper. The existing test then calls it, and its assertions stay as they are.

The new test marks the user as paid before the activity is built, so the activity sees the paid state as it lays out and handles clicks. It then taps the second child of the grid, not the first. That way a handler that always used position 0, or the wrong item, would fail the id check. The test reads the next started activity from the shadow. It asserts that the component is the likers page in the home package, so the new test needs that class imported. It also asserts that the "user_id" extra is "22", the id of the second user.

One thing needs a look: whether paid state written by one test leaks into the unpaid test. Robolectric probably resets the application and its preferences between tests, but I should confirm it so the paywall test doesn't depend on test order. Writing with commit rather than apply keeps the write synchronous before open() runs. I'm not asserting that the paywall stays hidden in the paid case. The started-activity check is enough to pin the behaviour, and leaving that out keeps the test short.